The audio screen's long-press context menu builds its entries with a bare 0 as the order argument. A reader cannot tell whether that 0 is a chosen sort position or just "no preference". The call should state that no ordering is intended, so the code is clearer. The menu must look and behave exactly as before.

In the context-menu setup, each entry is added with contextMenu.add(group, n, 0, stringRes). Group 6 holds track info and is added only when the row has an item. Groups 1 to 4 are ringtone, notification sound, alarm sound and share. Ringtone is gated on ringtoneMenuEnabled and hasTelephony(), and the other three on their own flags. The third argument is the order, and every call passes a literal 0. Android's Menu.NONE is also 0, so using the constant changes nothing at runtime. It only says plainly that no particular ordering is requested. Swapping out the literal is simpler than the alternative of giving each entry a real order value, and it adds nothing to get wrong. Items should keep appearing in the sequence they are added.

The five add calls here need the change, and the sibling Audio211719 activity has the same pattern to update so the two stay consistent. I need to check that android.view.Menu is imported in this file. It probably already is, because ContextMenu extends Menu. If it is not, I add the import. There is no behaviour to test beyond confirming that the menu still shows the same entries, in the same order, under the same conditions.